Opening the amenity filter more than once shows each amenity several times. Every load of amenities from the database adds to the list kept from earlier loads, so duplicates pile up. Each load should give exactly the current set of amenities stored in the database.

Right now getAmenitesFromDB queries the amenity table off the main thread and then calls addAll on the static amenitesFromDB list. It returns that shared list, not the query result. Because the list is static, it lives beyond the view model, so each call appends another full copy. Callers receive one ever-growing list. It is also handed out by reference and mutated on a background thread while something else may be reading it. Clearing the list before addAll would fix the duplicates but still mutate a list other code may hold. So instead I copy the query result into a fresh ArrayList, assign it to amenitesFromDB, and return that same instance. The static field stays available to readers and the future's contract stays the same.

The empty-list fallback in the catch stays as it is. Any code reading amenitesFromDB probably expects the latest load, which now holds, but code that kept a reference to the old list still needs a look. A test should call the load twice against a seeded database and check that the result size equals the table row count both times, and that the static field matches the last result.